Across the app, presenters, fragments, use cases and repositories hand results back to the UI with `observeOn(y7.b_2.c())`. That scheduler name says nothing about what it does, so a reader cannot tell at a glance that the callbacks land on the Android main thread. This makes the code harder to review, and it couples every call site to an unclear helper. RoomEditPresenter and the other Rx chains should visibly deliver their results on the main thread, using the standard RxAndroid scheduler. The timing of callbacks, loading indicators and error handling should stay exactly as they are today.

In RoomEditPresenter, five chains share one shape: createRoom, fetchRoomMember, editRoom, loadMembers and loadAddableMembers. Each one subscribes on Schedulers.io(), then calls observeOn(y7.b_2.c()), then drives view?.showLoading from doOnSubscribe, and most of them also from doFinally. The subscribe callbacks touch the view, for example onRoomDeleted, so the observeOn scheduler has to be the Android main thread. The name y7.b_2.c() does not say that. A reader has to trust it, or look it up, to know the UI is updated on the right thread.

The need is readability and consistency, not a behaviour fix. I use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which the project probably already depends on, because this is the name any Rx Android developer recognises. I could keep y7.b_2 and rename it, or wrap it in a local extension, and there is also a `mainThread` extension imported in CalendarPresenter. But that would still be a project-specific indirection. A call directly on the library makes the intent plain at every site. I still need to confirm that y7.b_2.c() really does return the main-thread scheduler. If it posted somewhere else, swapping it in would change behaviour.

The edit itself is small: add the AndroidSchedulers import and replace each observeOn argument. The subscribeOn choices, the timeouts (6000 ms and 10000 ms) and the doOnSubscribe and doFinally hooks all stay untouched. The same substitution applies across the project. That includes InnerGroupPresenter, OuterGroupPresenter, BaseDebouncePresenter (where debounce feeds the main thread), StampHistoryPresenter, WelteRioPresenter, StaffListPresenter, CalendarPresenter, SelectDrugPresenter, SelectLinkedMrMemberFragment and QRCodeFragment's permission flow. Where the files import y7.b_2 directly, as StampCategoryUseCase and UserRepository do, I replace that import rather than add a second one. Before I delete anything I should check whether y7.b_2 is still used elsewhere.

For tests, presenter tests probably override the main-thread scheduler through RxAndroidPlugins. If they stubbed y7.b_2 instead, they need updating. A test should pin down that createRoom or editRoom calls showLoading(true) on subscribe and showLoading(false) when the chain finishes. It should also check that the view callbacks fire under a trampoline main scheduler.